The network interceptors are written against an HTTP client API whose names are opaque: classes like d0_2 and k0_2, and methods like e, f, g and b. That makes the timeout interceptor for chat and report requests hard to read and maintain. It should use the standard OkHttp interceptor API so its intent is clear. Chat and report calls should still get their longer timeout.

ChatReportTimeoutInterceptor is built on type and method names that say nothing. It implements d0_2, takes a d0_2.a_2 chain and returns k0_2. It reads the URL through request.k(), and for URLs containing the chat or report path it calls f, g and b with 240 seconds before calling e. Only the comment tells me these are the three chain timeouts. The else branch forwards through e unchanged. The sibling interceptors and NetworkConfig are moving to okhttp3 names in the same change, and NetworkConfig now calls addInterceptor on OkHttpClient.Builder. So this class has to implement okhttp3.Interceptor or it stops fitting that builder.

The mapping I rely on is this: Interceptor.Chain replaces d0_2.a_2, Response replaces k0_2, request.url replaces k(), and proceed replaces e. I map f, g and b onto withConnectTimeout, withReadTimeout and withWriteTimeout. All three take the same 240-second value, so their order doesn't affect behaviour. The `!!` goes away because proceed returns a non-null Response. I keep isLongRunningRequest's contains checks and the constants as they are, and other requests still inherit the client's 10-second settings.

A test should pin down two cases. A URL containing the chat or report path must proceed with all three chain timeouts at 240 seconds. Any other URL must pass through with the chain's existing values.